Call sites that read lazily resolved view models and values currently cast the result of `getValue()` back to the type it already has, e.g. `(ReturnViewModel) voidShareActivity.viewModelLazy.getValue()`. These casts clutter the code and hide type information. They should go away without any change in behaviour.

In `VoidShareAction`, case 0 takes `voidShareActivity.viewModelLazy.getValue()`, casts it to `ReturnViewModel`, and calls `validateVoid` with the void settings' id, its number and `true`. If the lazy holder's declared type already gives a `ReturnViewModel`, the cast does nothing. It is noise, and it would quietly hide a mismatch if the holder's type ever changed. I drop the cast and call `validateVoid` directly on the result of `getValue()`. I do not keep it and only tidy around it. Without the cast, the compiler checks the type at the holder's declaration rather than leaving it to a runtime cast. I still need to confirm that `viewModelLazy` is typed to `ReturnViewModel` on `VoidShareActivity`. If it is still raw or generic, the call will not compile.

The same cleanup reaches several other places. In `WhatsappShareHandler` the same field appears twice. `GarvaRixFunction`, `GarvaRixAction` and `GarvaRixNavAction` read `returnViewModel`, `voidNumber` and `fromReport`. `fromReport` unboxes a Boolean, so a null there would still throw, exactly as it does today. The transaction history and report activities, plus one Compose `consume` call, need the same change. There is no runtime logic to test. The check that matters is that everything compiles and the existing share, print and void flows behave the same as before.